The parameter names in the home screen fragment's data-loading and display helpers are misleading. The flag passed to the home data loader is called `loadData`, but it only means "this is a pull-to-refresh". The three helpers that render the banner, the "like" list and the "hot" list each take a list parameter named `homeModel`, the same name used elsewhere for the combined home data object. Please rename these so each name says what the value is. This is a readability cleanup only: nothing should change in behaviour, loading states or what appears on screen.

Right now `loadHomeData(boolean loadData)` uses its flag in three places. When it is false it shows loading state 1. In both the success and failure consumers, a true value calls `mSmartRefreshLayout.finishRefresh()`. The Javadoc already says the flag is true only for pull-to-refresh, so the name `loadData` tells you the opposite of what it means: every call loads data. Renaming it `refresh` makes the condition `!refresh` read naturally as "not a pull-to-refresh, so show the loading view." I also need to update the Javadoc's first word, because it names the parameter.

`showBanner`, `showLikeList` and `showHotList` each take a typed list, of `HeaderImageInfo`, `HomeLikeInfo` and `HomeHotInfo`, but all three call it `homeModel`. The success consumer also uses `homeModel` for the merged `HomeAllData`, so a reader could think the whole model is being passed in. I will use `bannerList`, `likeList` and `hotList`. I will leave the consumer's `homeModel` alone, since there it really is the combined model. I considered renaming it as well, but that name is accurate. I also considered flipping the flag's meaning to something like `showLoading`. That would mean inverting every check and touching callers, which adds risk to a pure naming change, so I keep the polarity as it is.

These are parameter names inside private methods, so no callers need edits. Java passes arguments by position, so call sites such as the pull-to-refresh handler and the initial load are unaffected, though I should still glance at them. I must rename every use inside each method body. In `loadHomeData` the flag is read inside the anonymous `Consumer` classes, so it has to stay effectively final, which it does. Each list helper must pass its renamed parameter to `setList` or `addData`. No new test is required. A quick check that the initial load shows state 1 and a refresh finishes the refresh layout on both success and failure would confirm nothing has changed.